The text renderer's field names are misleading. Its field named `canvas` holds a Painter, while the GameCanvas instance lives in a field called `screen`. Other rendering classes use yet other names for the same objects, such as `display`, `config`, `mode`, `renderer` and `imageLoader`. Anyone reading or wiring these classes has to check each field's declared type to know what it is.

The text renderer's fields should be named after what they hold, the same way across the rendering classes. The goal is readability only. Text drawing must look and behave exactly as it does now.

Right now the TextRenderer constructor stores GameCanvas.instance in `screen`. The string-drawing routine sets colours on `screen.paintGraphics` and passes the same graphics to BitmapFont's drawString for each segment. That covers the initial colour, the colour switches inside the loop, and the trailing segment. Separately, the two entry points that handle anchors call `canvas.resetDrawState()`. That `canvas` is the Painter field, which this class never assigns, so something outside probably wires it in. That is the confusing part: a field named `canvas` that is not the canvas. I'm using this pass to align it with the names the sibling classes are adopting. Painter and MapRenderer call their GameCanvas field `canvas`, and MapRenderer and ImageCacher call their Painter field `painter`. So here `screen` becomes `canvas` and the old `canvas` becomes `painter`.

A rename of only `screen` to some other word such as `display` would leave the Painter field still misnamed and still clash with the other classes. The catch is that the name `canvas` changes meaning and type rather than just disappearing. Any external code that assigns a Painter to `textRenderer.canvas` must now assign to the new Painter field instead. Because the types differ, the compiler should reject a stale assignment, so leftover uses will show up as build errors rather than silent misbehaviour. The places where TextRenderer instances are created and wired still need a look, since this file doesn't set the Painter itself.

Behaviour inside the class stays identical. The same graphics object is used, with the same colour calls, the same y + 2 offset and anchor 0 passed to drawString, and the reset before and after drawWrapped. A test should confirm that rendered text, including the colour-code switches, is unchanged. It should also check that draw state is still reset around wrapped text, which catches a Painter that was never wired under the new name.